The account switch sheet no longer builds against the shared UI code. The binding, adapter and navigation classes it uses have moved or been renamed, and the sheet base class now uses different names for its state and navigation hooks. The sheet needs to compile and behave exactly as before. It should show the studio name as its title, show a loading state while loading, show a summary on errors and highlight it on auth errors, list the current studio and then the user's studios, and close correctly for the "sign_up" and "previous" actions.

AccountSwitchFragment is an AbstractSheetFragment. It gets its view through FragmentBindingDelegate with LayoutIds.fragmentAccountSwitch, typed as the generated FragmentAccountSwitchBinding from com.cyvator.databinding. In setupView it uses Kotlin property syntax on that binding to set the title, click listener and view model. It also attaches a LinearLayoutManager and an ItemAdapter to recyclerView, and then dispatches StudioAction.Refresh. renderState sets the expandable, showSummary, highlighted and selectable variables and rebuilds the list as a List<Any>. handleNavigationAction routes "sign_up" to the find-new-studio flow and "previous" to close(). Everything else goes to the base handler.

The shared pieces this fragment depends on have moved. The layout now binds through RecyclerBaseBinding in app.ui.binding, ItemAdapter lives in the adapter package, and BookingNavigationDirections is in navigation rather than app.res. The base class now names its hooks onViewStateUpdate and handleAction, and the sheet is closed with dismiss(). So the fragment compiles against names that probably no longer exist. I want a straight port, not a redesign. The layout id stays LayoutIds.fragmentAccountSwitch, and the same variables are written from the same state fields.

RecyclerBaseBinding exposes its variables through explicit setters, so I switch from property assignment to setTitle, setClickListener, setViewModel, setExpandable, setShowSummary, setHighlighted and setSelectable. I could try to keep property syntax by adding Kotlin extensions over the binding. That would only hide the new shape, and every other screen on this binding would still use the setters, so I call them directly. The selectable rule reads the binding's current selected and expanded values. These are probably reached through isSelected and isExpanded getters now, and I need to confirm those names on the binding class. The rule itself stays the same: selectable only when neither flag is set. The error logic is also untouched. The summary shows on isError or isAuthError, and only isAuthError sets highlighted.

The new ItemAdapter works with BindingItem entries, so the list becomes MutableList<BindingItem<*>> instead of MutableList<Any>. This only type-checks if CurrentStudioItem and StudioItem both extend BindingItem, and I still need to check that. The list semantics don't change. The header row appears only when studioName is non-null. An empty userStudios leaves at most that header. setItems is still called with true on every state, so the whole list is rebuilt each time.

For navigation, I rename the override and the super call to handleAction and replace close() with dismiss(). Both the "sign_up" branch (after navigating) and the "previous" branch should still close the sheet. I need to confirm that dismiss() on this base class closes only the sheet. It must not pop the destination that the "sign_up" navigation just pushed.

In the same area, the account tab row adapter has its title and icon resources swapped. It sets the title text from iconRes and the image from titleRes. That gets fixed too, with a Robolectric test that renders every AccountTab row and checks the title, subtitle and drawable. For this fragment, a test should check three things. First, the list contents for a null and a non-null studioName, with empty and non-empty studios. Second, the binding flags for plain errors versus auth errors. Third, that both "sign_up" and "previous" end in dismiss(), while other actions reach the base handler.